The dub comments fragment calls the pull-to-refresh frame and the comment adapter through unclear one-letter methods such as a(), m(), b() and d(). A few load-more helper and nested scroll layout calls, such as attach, onLoadFailed and isScrolledToTop, probably no longer match what those classes expose. The fragment is hard to read and likely does not build against the current APIs. It should call each of these by its real, descriptive name. Pull-to-refresh, paging, the empty view and error handling must behave exactly as they do today.

Today the fragment builds a MyCustomHeader and registers it on ptrFrameComment with a(header). It triggers the first refresh through a() inside a postDelayed of 100 ms, with a null check on the frame. It finishes refreshes with m(). On the adapter, d(view) sets the empty view, b(list) replaces the data and a(list) appends it. Nothing at the call site says which is which. The helper calls attach and onLoadFailed, and the pull check asks nestedScrollLayout for isScrolledToTop. The activity that goes with this screen is being moved to the same descriptive names: addPtrUIHandler, autoRefresh, refreshComplete, setNewData, addData, setEmptyView, loadFail and onDataLoaded. So I want this fragment to use one consistent API with it.

The fix is a straight rename at each call site. The intent of every call is already clear from context. Registering the header as a UI handler becomes addPtrUIHandler. The delayed trigger becomes autoRefresh. Completing a refresh becomes refreshComplete. On the adapter, setEmptyView, setNewData and addData replace d, b and a. The helper's binding call becomes bindLoadMore and its failure call becomes loadFail. onDataLoaded already has the right name here. The nested layout's top check becomes isAtTop. I'm not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same calls and defeat the point. I still need to confirm that bindLoadMore and isAtTop are the names those classes actually expose.

No control flow should move. checkCanDoRefresh still requires both PtrDefaultHandler.checkContentCanBePulledDown and, when a nested layout exists, that it is at the top. onCommentsLoaded still calls refreshComplete only when getPage() is 1. It still passes data.getData().size() to onDataLoaded, so the helper can choose between setNewData and addData. That still assumes getData() is non-null. onCommentsError still resets both the frame and the helper on every failure, whatever the page. The 100 ms delay and its null guard stay as they are.

A test should pin down these paths. A first-page result should end the refresh and replace the list. A later page should append and leave the frame alone. A failure should call both refreshComplete and loadFail. Pulling must be refused while the nested layout is not at its top, even when the list itself could be pulled down. Other screens that use the same frame, adapter or helper probably need the same renames, and they still need a look.